The home refresh service's base class currently extends the SDK's own service base class. It should sit directly on the standard AndroidX lifecycle-aware service instead. That way the refresh service keeps lifecycle support without depending on the SDK presentation layer's view classes.

Right now InjectableHomeRefreshService extends BaseService from com.calnovo.sdk.presentation.common.view. It implements GeneratedComponentManagerHolder so that members are injected in onCreate before the superclass runs. A domain-layer service inheriting from a presentation "view" package is an odd dependency. The work the refresh service needs is probably just lifecycle awareness, which androidx.lifecycle.LifecycleService provides. So I am swapping the superclass to LifecycleService and leaving the component-manager fields and injection logic alone. LifecycleService needs no SDK-specific contract, so it looks like the least invasive base that still gives a lifecycle.

The risk is that BaseService may have supplied behaviour HomeRefreshService relies on: helper methods, overridden callbacks, or abstract hooks. I need to check the subclass and the other changed files for any such calls and remove or replace them. LifecycleService's onBind and onStartCommand require super calls, so overrides must keep calling super. The androidx lifecycle-service dependency also has to be on the module's classpath. A test should confirm that the service still gets its injected members in onCreate and that its lifecycle reaches the CREATED and STARTED states.